The order confirmation screen has to keep building and behaving the same while the shared confirmation screen model and the modal dialog move to Kotlin-style APIs. The model's named arguments get clearer names, and the modal's listener becomes an assignable property. Nothing the user sees should change, including the cancel-order modal flow.

Right now OrderConfirmationFragment builds a ConfirmationScreenModel with named arguments such as drawableId, titleText, summaryText, orderIdText, orderIdBgId, footerText, negativeCtaText and dismissText. In onDismissPress it attaches the cancel-order modal's callbacks through modal.setListener(...). The model's parameters are probably being renamed to image, title, subTitle, orderNumber, orderNumberColorId, message, actionText and negativeActionText, and CbreModalDialog now exposes listener as a property. So this call site stops compiling. I map each old argument to its new name one for one and pass the same values: the success drawable, R.color.order_pending, the footer, the negative CTA and the dismiss text. I replace setListener with a direct assignment of the same anonymous ModalListener.

OrderHistoryFragment gets the same listener assignment. The tipping sheet and the receipt dialog keep a lambda setListener for their callers, but CbreModalDialog offers none, so assigning the property is the only option. The mapping needs care: negativeCtaText goes to actionText and dismissText goes to negativeActionText. A test should check that the confirmation screen still shows every text in its slot, and that the modal's CTA still runs the network-checked cancel and its dismiss still calls handleBackPress(true).